The identification selfie screen does not reliably build its view model. The selfie fragment now gets its dependencies injected as other identification screens do, but the lambda that creates `IdentificationSelfieViewModel` still wires the old collaborators: a status provider and a photo storage. The view model needs the identification repository and something that can prepare and send the selfie with the app context. The selfie step should open with its params and submit correctly.

Today the lambda takes the fragment's `viewModelAssistedFactory`, reads the `identificationParams` parcelable through `fragment.T()`, an unclear accessor, and builds the view model. The constructor arguments are a `ProgressFactory(3)`, the params, a `PhotoApproveRequestKey`, `AppComponent.createStatusProvider(...)` and `ProviderRouter.createPhotoStorage(component.storageModule)`. The selfie view model no longer takes a status provider or a photo storage. It takes the identification repository holder and an interactor built from an Android `Context`. The imports for `PhotoApproveRequestKey` and `ProgressFactory` also need to point at their current packages.

I still read `assistedFactory.component` only once and use it for both dependencies. The repository comes from `AppComponent.identificationRepositoryHolder(component.appComponent)`. The interactor gets `component.appComponent.context.get()`, cast to `Context`. I considered keeping the photo storage alongside and adding the interactor, but the constructor no longer has a slot for it. I read the arguments with `requireArguments()`, so a fragment created without a bundle fails with a clear message instead of going through an opaque helper. The existing null handling for the factory and for the parcelable stays as it is.

Other pieces have to agree. `HiltFragmentBase` probably needs a case for the selfie fragment's injection key that sets `viewModelAssistedFactory` and `photoPickerOptions`. The fragment has to pass that key and use this lambda as its factory producer. A test should check that the view model is built with the params from the arguments and that a missing `identificationParams` still fails.